In the reward ("dashang") list dialog for book reading, each row shows the default avatar placeholder instead of the sender's profile picture. The row should load the sender's avatar image so users can see who sent each reward.

When mType matches the book_read_dashang string, the adapter takes the RewardlistBean for the position and hands bean.getNum() to PicassoUtil.setPiscassoLoadImage as the image URL for bulletViewCiv. getNum() is the reward count, the same value used in the "送来…个…" text a few lines below. A count is not a URL, so the load probably fails every time and only the ic_avatar_def placeholder appears. The bean has getLogo(), which is probably the sender's avatar URL, so that is what should go to the image loader.

The fix is to pass getLogo() in place of getNum() in that one call. The username and the gift text keep using the same bean fields, and the text color still comes from R.color.common. If the logo is empty or null, the placeholder still covers it, which I need to check in PicassoUtil. I should also check whether the other mType branches have the same field mix-up. To test it, bind a row whose bean has a known logo URL and confirm that URL is what gets requested for bulletViewCiv.